The purchase tests for a signed-in rider without a pass start the onboarding screen directly with hand-built intent extras, and they pick products by calling fragment methods. That skips the real way in: a link opens the main screen, which opens the profile or the voucher input, and the rider taps from there. Breakage in that navigation would go unnoticed. The tests should reach every screen the way a rider does and tap real buttons. They should also check that a refused discount shows its exact message, that a voucher code can be retyped after an unknown one, and that each product detail appears exactly once.

Today the test class builds OnboardingActivity itself through the `onboarding` helper. It copies the extras that MainActivityHandler would set, such as "key_is_product_selection" and "key_redeem_voucher_code", with "key_is_new_user" false. `purchaseScreen` then calls `onProductSelected(ProductId("prod-day"))` on the ProductsFragment. The voucher tests go through a `voucher(code)` helper built the same way. So the tests assume the main screen produces exactly those extras, and nothing checks that assumption. The product list's day-pass row and the profile's buy button are never tapped either.

I want each test to begin where a rider begins. There is a link, `jalritia://profile` or `jalritia://voucher/NOPE`, wrapped by `startFromSplash` and given to MainActivity. Then I follow whatever activity it starts. A small `next` helper can poll `shadowOf(activity).nextStartedActivity` with `idleUntil`, load the class named in the intent's component, and build and set up that activity. That keeps the test blind to the extras and makes it follow real navigation. For the product list, the route goes through ProfileActivity. I wait until a SubscriptionCardFragment with a view exists, searching nested child fragment managers recursively because the card is probably not top level. Then I click its single Button, which opens OnboardingActivity. This needs the rider to have no pass, so the card shows a buy button; the class comment should say so.

Choosing the day pass should be a real click too. A recursive `button(prefix)` over the view tree finds the first Button whose text starts with "Day pass". I poll for it because the list fills asynchronously. With that, the `ProductId` import is no longer used.

The two voucher tests become one that follows a rider through the flow. The link's code "NOPE" shows in the field and the layout shows an error. Clearing the field should clear the error and disable submit. Typing "FREEDAY" enables submit, and submitting leads to the valid screen, then the sign-in dialog's simple purchase button, then MainActivity. For the expected product I read `backend.state.valueCodes["FREEDAY"]` rather than hardcoding "prod-day", so the assertion follows the backend's data. The clear-then-retype step is the edge case I care about: a stale error or a stuck disabled button after an unknown code would trap the rider. After `setText("")` I idle once with `idleUntil { true }` before asserting the error is null.

For discounts, the test should pin the exact server message, "\"NOPE\" is not a valid discount code.", and not just any non-blank text. For product details, I think parts can be rendered more than once, for example by repeated observation. So after the details screen appears I let things settle with `settle(20)`. Then I assert that "Day pass", the description, "Bike" and "E-bike" each appear exactly once, and that exactly one text starts with "Price: " and contains "49".

Nothing outside this file should need to change. I am assuming `startFromSplash` and `settle` exist in the testing helpers and that MainActivity routes these link forms; both still need a look. The tests should pin down several things: the link-driven navigation actually reaches each screen, the voucher field recovers after an unknown code, the refusal message is exact, and the product detail parts are not duplicated.